The intro start-up view model is hard to read and easy to break because its names lie. Each step object is called by an unrelated role: the tasks check is called the "location" helper, the config loader the "permission" helper, and so on. Public entry points such as "loadAds" or "requestPermissions" actually stop or finish quite different steps. The view callbacks for the location page and the media update are swapped in name, and the newsletter flag is called "checking". I want names across the view model, its view interface and callers to say what each step does, with behaviour unchanged.

IntroViewModel wires a chain of start-up steps. attachActivity starts ForceUpdateCheck. That step's finish loads ConfigLoader, then LocationCheck starts, then DataPrivacyCheck checks, then EmailVerificationCheck starts, then TasksChecker starts, then SplashAds starts, then StartPageLoader starts. When StartPageLoader finishes, the activity is told to open the main screen. The wiring is right, but almost every name is wrong. TasksChecker is held in locationHelper and ConfigLoader in permissionHelper. StartPageLoader is privacyHelper and DataPrivacyCheck is contactHelper. The public methods are worse: loadAds stops the ads, startWelcome finishes the email verification, startNotifications finishes the force update, and requestPermissions finishes the welcome step. Anyone reading IntroActivity's onNext sees a permission request where there is none.

The confusion runs through IntroView as well. setLoading(isLoading) is really "open the main screen, and show the newsletter on top if the flag is set". Its argument comes from TasksChecker.checking, which holds the newsletter opt-in result rather than any checking state. In LocationCheck's wiring, onRequestLocationPermission goes to showMediaUpdate and onMediaUpdateRequest goes to onLocationChecked. So the view methods are named after each other's job. That crossing is what I most want gone, because someone will eventually "fix" the wrong one.

I could add more comments instead, but the file already carries comments explaining what each misnamed thing really does. That is the symptom, not a cure. I could also rename only the view model's private properties, but the public methods and IntroView are what other files read. So I rename the whole set together. The properties become splashAds, tasksChecker, emailVerificationCheck, forceUpdateCheck, configLoader, locationCheck, dataPrivacyCheck and startPageLoader. The public methods become stopSplashAds, finishSplashAdsIfStopped, finishEmailVerification, finishForceUpdate, finishTasks, finishWelcome, acceptPrivacy(seen) and locate(hasPermission). The private callback becomes openMainScreen. In IntroView, setLoading becomes openMainScreen(showNewsletter), showMediaUpdate becomes showLocationRequest, and onLocationChecked becomes requestMediaUpdate. TasksChecker's flag becomes newsletterOptInOpen. LocationCheck's own parameter names already describe the right things, so they stay.

Declaration order is the one trap. adsLiveData::postValue and the start method of the TasksChecker instance are bound references. They are evaluated at initialization, so adsLiveData must stay above SplashAds, and TasksChecker must stay above EmailVerificationCheck. Lambdas such as the one that calls startPageLoader.start() can name properties declared later. I keep the order exactly and only update the comments that name these properties.

Callers to update include IntroActivity (onResume, showEmailVerification's dialog listener, onNext, onDisagree, onOk, the location permission result, and the IntroView overrides), SplashFragment's ad tap, and TasksChecker's newsletter callback. finishForceUpdate and finishTasks are probably called from a force-update screen and from onActivityResult after the tasks screen. I still need to search for every caller of the old names so nothing is left half-renamed.

Nothing should behave differently, so a test should pin the flow rather than the names. It should check that attachActivity drives the steps in the order above. It should check that the newsletter result stored by TasksChecker reaches the view's main-screen call unchanged, true as true and false as false. It should also check that the location-request and media-update callbacks land on the matching view methods.